When a customer's account info is opened and saved without any edits, the Device quota box does not keep its value: reopening the account shows something different. The box should show the devices available, and an unchanged save must leave that number as it was.

The account info screen opens from the overdue text in the right panel, and its Device quota box is the `limit_content` EditText. My reading of issue 45 item 3 is that the value loaded into that box and the value written back on OK do not mean the same thing. Probably one side treats it as the total quota and the other as devices available, so a plain OK quietly changes the account. I want both the load and the save to treat the box as devices available, rather than just relabelling it, because the round trip is where the damage happens. Other screens that read the same account field still need a look so they keep agreeing with it.

The test picks "Sunrise Logistics" from the tree and opens its info. It records the box text, taps `ok`, checks that the screen is finishing, then reopens and asserts the text is identical. A no-edit save is the narrowest case that exposes the mismatch. I run it at w400dp-h1600dp so the whole form, including `ok`, fits on screen.